C2DM registration and unregistration currently send implicit service intents by action only. Newer Android versions reject implicit service intents, so push registration fails or throws. Both calls should be aimed explicitly at the Google services package, so push registration keeps working on current Android.

Today `C2DMReceiver.register` builds an Intent with only the action "com.google.android.c2dm.intent.REGISTER", and `unregister` does the same with the UNREGISTER action. Each then adds the "app" PendingIntent extra, and `register` also adds the sender. These are presumably handed to startService. Because the intents carry no package, newer platforms treat them as implicit service intents and refuse them. I want to leave the action and extras exactly as they are and only add `setPackage("com.google.android.gsf")`. The receiving side keeps seeing the same intent, and only its routing changes. I prefer this to resolving the component with the PackageManager, because it is a one-line change and the C2DM handler lives in that package anyway.

A test should start both intents and check the action, the "sender" extra, and that the "app" PendingIntent's creator package is the app's own. It should also check that the package on each intent is the gsf one. If gsf is missing, the start should still not crash. I still need to look at that path.